The navigation host contract and the activities that implement it do not line up. LifeBaseActivity overrides a fragment-manager getter and a container-id getter that do not match the interface. The host should expose its support fragment manager and container id in one consistent form so that Router and every host activity agree.

Today NavHostActivity declares `containerViewId` as a property and `getSupportFragmentManager()` as a function, which a FragmentActivity satisfies without extra code. Router calls `hostActivity.getSupportFragmentManager()` in both `showFragment` and `goBack`. LifeBaseActivity, however, overrides `getFragmentManager()` and `getContainerViewId()` as functions. Neither matches a Kotlin interface member as declared, so the base activity's overrides and the contract have drifted apart.

I'll make the fragment manager a property on the interface, with the support manager documented as its value. Router will then read `hostActivity.fragmentManager` in both places. LifeBaseActivity will implement both members as open property overrides backed by `supportFragmentManager` and `R.id.container`. Hosts no longer get the member for free from FragmentActivity, so every other NavHostActivity implementer probably needs the same override. The JVM getter of that property also needs a look against Activity's own deprecated framework `getFragmentManager()`. The `isStateSaved` guard in `goBack` and the replace-or-add logic stay as they are. A test should check that `showFragment` places the fragment, tagged with its simple class name, into the host's container through that manager.